The task adapter calls its two lists of upload tasks runningTasks and finishedTasks. The upload manager that fills them calls the same lists activeTasks and stoppedTasks. Because the names differ, someone reading the fragment or the adapter can think "finished" means completed only, when the list holds whatever the manager counts as stopped. The adapter's names, comments and the fragment code that wires them up should use the manager's terms. The adapter's behaviour should stay exactly the same.

Right now TaskAdapter keeps two public lists, runningTasks and finishedTasks. UploadTaskFragment assigns them from syncService.uploadManager.activeTasks and stoppedTasks in two places: when the service connects, and when the fragment becomes visible. refreshUploadStatus also reads them to decide whether there are any tasks. The adapter treats a null list as empty. getItemCount adds the two sizes. onBindViewHolder puts the running rows first and offsets later positions into the finished list. Nothing is wrong with this logic. The problem is the mismatch in names. "Finished" suggests completed uploads, but the list is the manager's stoppedTasks, which may also hold tasks that are paused or failed. I haven't checked exactly what the manager puts there.

I'm renaming the fields to activeTasks and stoppedTasks so they match the source. I prefer this to renaming on the manager side. The manager's names are probably referenced in more places, and they describe the state more honestly. I'm renaming the local runningCount in onBindViewHolder to activeCount too, and updating the class comment and the inline comments. That includes the worked example, which becomes "3 active tasks and a null stopped list give 3 rows" and "with 3 active, position 4 is stopped index 1".

The fields are public, so every reader has to change. Those are the three spots in UploadTaskFragment, and I'll search the project for any other uses of runningTasks or finishedTasks. The null handling stays as it is. In onBindViewHolder, a position at or beyond the active count but below getItemCount still reaches stoppedTasks only when that list is non-null. That holds because a null list adds nothing to the count. A test should confirm that rows keep their order and number. With three active tasks and a null stopped list, there should be three rows. With lists on both sides, position 4 should bind stopped index 1. The fragment's empty check should not change.